After opening the scanner from the room list and pressing Back, the date strip on the room list shows its days more than once. It should hold each day of the current and previous month exactly once, however often the user leaves and returns.

The room list keeps a horizontal strip of dates in `submissionDateRecycler`. A first visit looks right. Coming back from `scannerFragment` rebuilds the view while the fragment itself stays on the back stack. My guess is that the date list lives in a fragment field and gets appended to each time the view is created, so every return adds another copy. I still need to check exactly where the list is filled. I would rather build a fresh list on each view creation than guard the append with a "filled once" check. A fresh list stays right after configuration changes and across a month change while the app is open.

To pin this down, I'll extend the existing room-to-scanner test. It presses Back, waits for `roomListFragment`, and asserts that the adapter's `itemCount` equals the current month's `getActualMaximum(DAY_OF_MONTH)` plus the previous month's. Computing both from `Calendar` keeps the test correct in any month and across year boundaries.